The notification list builder still goes through project-local helpers for its blank-string check and its "is this type displayable" check, while the rest of the code, including the equality code in NotificationItem that is being moved off an unclear helper, relies on the Kotlin standard library. The builder should rely on the standard library directly and resolve every helper it uses, so there is one source of behaviour for these checks. What it keeps and filters must not change: items need a non-blank type, scope and message, and the per-scope filtering must work as it does today.

Today the constructor loop keeps a notification only if `type`, `scope` and `message` are each non-null and not blank, and it checks blankness with `StringExt.isBlank`. The per-scope filters for "MM", "GR", "GB", "GRSLX" and "GRMPS" share one rule. With an error flag set, they keep only `technicalDifficultyBlocking` items. Without it, they keep non-blocking items whose type is in `displayableTypes`, checked with `CollectionUtils.contains`. The same file already compares types with `Intrinsics.areEqual`, so it depends on the Kotlin runtime anyway. Sending two small checks through separate project helpers adds indirection and a second place where their behaviour is defined.

My plan is to call `StringsKt.isBlank` and `CollectionsKt.contains` directly and to add explicit imports for `CollectionsKt`, `StringsKt` and `Intrinsics`. I'm also importing `EmptyList`, which other parts of this class probably need. I'm not keeping thin wrappers around the library calls, because that would preserve the indirection this change is meant to remove. The NotificationItem side follows the same pattern: the unclear `n.ˎ` calls become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The edge cases are in the semantics. `StringsKt.isBlank` treats an empty or whitespace-only string as blank, so I still need to confirm that `StringExt.isBlank` did the same. Otherwise whitespace-only messages would start being dropped, or start getting through. The null checks run before each `isBlank` call, so the argument is never null there. For `contains`, `displayableTypes` has to be an `Iterable` for the library overload. In the non-error branch `item.type` may be null, and the library version compares by equality, which should match the old behaviour, but I want to confirm that. Once this lands I also need to check whether anything else still uses `StringExt` or `CollectionUtils`, and either remove them or leave them in place on purpose.

A test should build a response list that mixes valid items with ones that have a null, empty or whitespace-only type, scope or message, and assert that only the valid items survive. For each of the five scopes it should check both values of the error flag. With the flag set, only `technicalDifficultyBlocking` items are kept. With it cleared, only non-blocking items whose type is in `displayableTypes` are kept, and items of other scopes never leak in.